The shared UI components now use renamed parameters: BottomSheetHeader takes titleResId, and TextWithIconView takes textRes, icon and textColor. The call sites in ComposableSingletons still pass the old names, so the module doesn't compile. They need updating to the new names, with the same behaviour.

ComposableSingletons holds ready-made composable lambdas. The two bottom-sheet headers call BottomSheetHeader with titleTextId. The map-type list item calls TextWithIconView with textId, drawableId and color. These parameters were renamed in the components, most likely alongside similar renames elsewhere (TopBarWithActions now uses titleResId and onBack, TextView now uses textRes, and the ShowScreen lambdas are renamed). So these named arguments no longer resolve. I'll pass the same values under the new names: R.string.nd and R.string.da as titleResId, item.nameResId as textRes, item.iconResId as icon, and primaryContent as textColor. Named arguments are clearer here than positional ones and keep working if the parameter order changes.

The rest of the components module probably still has other call sites that need the same renaming, and I should search for any leftovers of the old names. Nothing changes at runtime, so a successful build is the check that matters. An optional preview or screenshot test could confirm that the header titles and the item icon and text render as before.